A playlist cannot be renamed. Its menu offers a rename entry, but choosing it does nothing. The only way to give a playlist another name is to create a new one and fill it again, which is especially annoying after importing an exported playlist that arrives under its old name. Choosing rename should open a small form that shows the current name and lets the user change it. A blank name or a name another playlist already uses should be refused, just as it is when a playlist is created. After a rename, the playlist keeps its tracks and their order under the new name only.

In this screen content, the composable call that wires up the main screen passes a run of callbacks. The rename one is an empty lambda, and its comment says the rename form (issue 8) is not joined yet. The menu entry therefore exists but is inert. Creating a playlist already goes through an AddToPlaylistEvent with an empty track list, and deletion goes straight to viewModel::deletePlaylist. For rename I mean to call viewModel.renamePlaylist(playlist, newName). I assume the view model exposes it with that shape, and I should confirm it keeps the tracks under the new name and drops the old entry.

The form needs some state. I'll hold a `renaming` Playlist? in remember next to `selectedPlaylist`. The callback sets it, and while it is non-null an AlertDialog is shown. The text field starts from playlist.name.orEmpty(), since the name is nullable, and I key that remember on the playlist so a second rename doesn't inherit stale text. I could have routed the form through the main screen composable itself, but that would mean changing its signature. Keeping the dialog here, beside the other overlays like TrackInfoSheet, keeps the change local, and the screen already has `playlists` and the view model at hand.

Validation mirrors creation. The confirm button is enabled only when the name is not blank and no playlist in `playlists` has the trimmed name. The trimmed name is also what gets passed on. One consequence is that confirming the current name unchanged is refused, because the playlist itself is in the list. That seems acceptable, since there is nothing to do in that case. Confirming clears `renaming` before calling the view model, and dismissing or cancelling clears it as well. The `LaunchedEffect(playlists)` that re-resolves `selectedPlaylist` by name falls back to the old object if the name disappears. So a renamed open playlist probably keeps showing its stale copy. That is worth a later look, but it isn't something I need to settle for the form.

For strings I'm using R.string.main_playlist_name for the title, main_rename for the confirm button, and main_cancel for dismiss. I expect these already exist from the menu and the creation dialog, though I should check main_playlist_name. I'll also need imports for the material3 dialog pieces, stringResource, and R.

The test should extend the playlists screen test's import scenario. It opens the menu of the imported "Exported" playlist, taps rename, types "Party", and confirms through the same-labelled button in the dialog window. Then it should assert that the store holds exactly "Mix" and "Party", so the old name is gone and no duplicate exists, and that Party's track titles equal the earlier order. The class doc comment should mention the rename as well.